Each cargo screen test class keeps its own private copy of the same helper. That helper runs the main looper until a condition holds, or for 10 seconds at most. The copies can drift apart, and each new test has to paste the helper in again. The tests should share one definition that every test class uses.

Today VirtualSaloonTest and at least six other test classes each declare an identical private idleUntil. It idles the Robolectric main looper through shadowOf, sleeps 20 ms between rounds, and stops when done() is true or the 10-second deadline passes. The tests need it because answers from the server replacement come back on other threads. Keeping seven copies is pure duplication. A fix to the timeout or the polling would have to be made in each file, and nothing ensures the copies stay the same.

I'll move it to a single internal top-level function in the same file as the shared Driver object, in the cargo package. I'm not making it a member of Driver, because a top-level function keeps every existing idleUntil { ... } call compiling as written. That file then needs imports for Looper and shadowOf. Each test class deletes its private copy, and its Looper and shadowOf imports probably need a look in case they are now unused. Behaviour stays the same: the same loop and the same bound. So the existing tests should pass unchanged, and that is the check.